The boost use cases in app.search.update have names that hide what they do. The class that exposes the profile boost state is called SearchStateObserver and its method is observeSearchState. The use case that activates a boost is UpdateSearchRadiusUseCase, and it takes a PartnerLoadLambda carrying the boost multiplier. Anyone reading PremiumViewModel or the likes screen would think these touch search settings. They should be renamed to describe boosting, with no change in behaviour.

Today PremiumViewModel receives a SearchStateObserver and collects observeSearchState() into the boostState field of its UI state. activateBoost calls UpdateSearchRadiusUseCase.run with PartnerLoadLambda(2) for a double boost and PartnerLoadLambda(1) otherwise. SubscriptionStatusLoader does the same with a value of 1. The observer class itself reads the BoostStateProto flow from the boost data store. So the code deals only with boost, and the search-themed names mislead. The loader's "PartnerLoadLambda" wrapper name is also unclear.

I'm treating this as a pure rename. The class becomes GetBoostStateFlowUseCase with observeBoostState(), the action becomes BoostProfileUseCase, and the parameter holder becomes BoostProfileParams. In PremiumViewModel the constructor parameters are already called getBoostStateFlowUseCase and boostProfileUseCase, so the new types simply match them. I'm not changing call shapes or logic. The result handling in activateBoost, which sets showBoostOptionsDialog to false on success, stays as it is.

Every reference has to move together. That means the imports in the profile module, SubscriptionStatusLoader, and the Koin DefinitionFactory. In DefinitionFactory id 0 builds the observer, and I'll rename its companion constant to GET_BOOST_STATE_FLOW. Any other user of the old constant or old names still needs a look so nothing fails to compile. Id 0 has to keep mapping to the same class, because the factory silently builds the wrong object for a mistyped id. The existing tests should pin down a few things: boostState still follows the stored flow, and a double boost still passes 2. A single boost should still pass 1.